The stream-info callback still depends on opaque numbered static helpers on Podcast14628 to reset track-info state. Its callback method name also differs from the one the other track-info callbacks now use. It should set the podcast's track-info fields directly and use the shared method name, so the track-info flow reads the same everywhere.

Today onStreamInfoLoaded first removes dialog 3. It then calls Podcast14628.access$4200, and near the end it calls access$4600 and access$4900 around setting showingTrackInfo before showDialog(2). From the names alone it is unclear what each helper does. The sibling callbacks and cancel listeners now set trackInfoTask and trackInfoItem to null directly, and MetadataCallback implementations use onStreamInfo, so this class is out of step. Judging by the siblings, access$4200 probably clears trackInfoTask, access$4900 probably clears trackInfoItem, and access$4600 is probably the view refresh that the siblings also drop. I still need to confirm that against the Podcast14628 helpers before replacing them.

I will rename the override to onStreamInfo to match the interface. After removing dialog 3 I will assign trackInfoTask = null, drop the refresh call, and set trackInfoItem = null after showingTrackInfo. The null or StreamInfo.empty() branch and the field assignments stay as they are. A test should check that after a callback both references are null, showingTrackInfo is true and dialog 2 is requested, including when streamInfo is null.